Other code, such as the screen that uses the payment method list, cannot read which row of the adapter is currently selected. It can only set the row. It should be able to read the selection as well, so it can act on the user's choice without keeping its own copy of the index.

In PaymentMethodAdapter, selectedPosition is a private var that starts at 0. The only way to reach it from outside is setSelectedPosition, which stores the value and calls notifyDataSetChanged so the selection mark moves. Nothing exposes the current value, so a caller that wants the chosen payment method probably has to track the index itself, and that copy can drift from what the list shows.

I want a single public Kotlin property whose setter keeps the redraw. Making the property public next to the existing function would clash with the setter Kotlin generates for the property. A custom setter that assigns field and then calls notifyDataSetChanged gives reads for free and keeps writes redrawing. Java callers keep setSelectedPosition, but Kotlin call sites of the old function should probably become property assignments, and those still need a look. Because the value still starts at 0, the first row reads as selected until the user changes it. A test should check that setting the position makes the getter return it and that the adapter notifies its observers.